Several tracking and analytics tests each build the home screen by hand from the activity that the splash screen started. The same two-line setup is copied across tests. Opening the home screen the way Android would should be one shared step that any test can reuse.

TrackRun already gives tests shared steps. For example, launch builds SplashActivity with Robolectric and waits until it is finishing. The step after that is not shared. AnalyticsTest and several TrackingTest cases each call Robolectric.buildActivity for SportsHomeActivity with shadowOf(splash).getNextStartedActivity() and then setup. Copying this invites drift: one test could build home without the splash's intent, and then it would no longer match what the launcher really opens.

I'll add a static helper next to launch. It takes the splash and returns the ActivityController, not the bare activity, because the tests drive the lifecycle themselves (pause, stop and so on) and read home.get(). TrackRun then needs the static shadowOf import, the SportsHomeActivity import and the ActivityController import. The callers drop their own construction and probably no longer need the Robolectric import. Behaviour stays the same, so the existing session, foreground and beacon assertions are what should still pass.